The preference reader's accessors carry an unclear numeric suffix (getInt2, getString2, getLong2) that suggests a second variant that doesn't exist. They should read as plain getInt, getString and getLong so callers understand them at a glance, with behavior unchanged.

PreferenceStore wraps SharedPreferences with getInt2, getString2 and getLong2. Each opens the named file in MODE_PRIVATE and returns a default when the key is missing: -1 for ints, -1L for longs, and the empty string for strings. The "2" suffix is unclear and says nothing. I'm renaming them to getInt, getString and getLong and keeping the bodies and defaults exactly as they are. Callers depend on those sentinels. UserStorage.getUser checks time != -1 to detect a cached user, and the gesture check compares against "". A stored -1 still looks the same as an absent key, and the existing comment keeps saying so.

Every caller has to move to the new names. UserStorage's getGesture, getCookie, getUser and getGuideVersion are among them, and other callers probably exist and still need a look. This is the same kind of cleanup as the renames elsewhere, such as AppUtils.getPackageInfo2 and the Account getters. A test should confirm that the missing-key defaults (-1, -1L, "") are unchanged after the rename.